The VIP expiry time is kept in memory on an unrelated image-loading object. The account is read through a nested session holder chain that differs between screens. Several places, including the profile repository, payment flow, TTS header and ad controllers, all read and write this state, so it is hard to follow and easy to get out of step. The VIP expiry cache and the current account should each have one clear, consistently named home that every caller uses.

Today SelfRepository reads the account with UserSession.holder.session().account() and saves it with saveAccount. When fetchVipInfo succeeds, it writes the expiry into ImageLoader.vipExpireTime and then persists it with KvStore under KEY_VIP_EXPIRE_TIME. Other callers reach the same data in different ways. The payment activity goes through sessionHolder.getSession().getUser(). The interstitial controller already uses a VipExpireCache, but calls the field expireTime. The ImageLoader import also comes from a different package in each file. The in-memory value and the stored value should stay in step, and that is hard to keep true when each caller points at something different.

I'll move everyone onto one VipExpireCache.vipExpireTime field and one UserSession.account property in the account package. A property that can be read and assigned is simpler than the holder/session getter chain. The meaning stays the same: -1 means not yet loaded, and a missing stored key reads as 0, which counts as expired. In this repository the ordering stays as it is: the cache is written first, then storage, then the value is emitted. The null-token early exit that emits null stays unchanged. Other callers need the same rename, including the lifecycle monitor and the interstitial controller's field name. A test should check two things: a successful VIP fetch updates both VipExpireCache.vipExpireTime and the stored key, and a successful intro fetch makes UserSession.account return the new bean.